In the program-path parsing in PgmDescriptor, the variable named for a dot holds the last slash position, and the one named for the program holds the last dot. A comment has to explain the mismatch. Readers should be able to check the program-name bounds from the names alone, with no change in behaviour.

The code takes the last '/' and the last '.' in pgmPath. If both are greater than zero, it sets m_pgmName to the text of modUpper between them, passed through Util.firstUpper. Otherwise it goes to the else branch. The logic is fine, but the names are swapped against what they hold: dotIdx is the slash and pgmIdx is the dot. The comment above them exists to warn about this and about a dot before the last slash.

Fixing the comment would leave the trap in the code, so I am renaming instead. The slash index becomes slashIdx and the dot index takes the name dotIdx. The comment's first sentence then just confirms what the names already say. The condition, the substring bounds and the fallback all keep the same meaning. A dot that comes before the last slash still makes substring throw. I am leaving that alone because this is a rename only, but it needs its own look.

modUpper is probably an upper-cased form of pgmPath, so the indexes should line up; that is worth checking. A test should run a normal library/program path through this code, plus paths with no slash or no dot, and show the resulting m_pgmName and branch are unchanged.